The SDK's helpers that need a Context, such as localized error messages, the network check and the local database, have no activity to use when the game starts through the Unity launch activity. The running activity should be available to them as soon as the game launches.

DDUnityLaunchActivity's onCreate requests no title, calls super.onCreate, then reads and rewrites the "unity" extra before the UnityPlayer is built. Nothing records the activity anywhere. SDK code such as SystemUtil.isNetworkConnected and ObterexDBInstance reaches Android services through ContextUtils.getCurrentActivity(), so with this launch path it would get null. SystemUtil and the database helper call methods straight on the result, so they would throw. I am registering the activity right after super.onCreate, before the intent hook runs. That way anything the hook or the player setup touches can already find a context. This also keeps a single explicit point of registration instead of each helper guessing at a context.

One edge case is that the static reference holds on to the activity. Nothing here clears it when the activity is destroyed, so that probably still needs a look. A test should build the activity with Robolectric and then check that ObterexError.getLocalizedErrorMsg returns the string resource. After the current activity is set back to null, it should fall back to the raw message.